The followed-auto list has three problems. After a load-more, returning to the screen re-requests a later page instead of the first, so stale items stay and new ones get appended. If the request fails, the refresh or load-more spinner keeps spinning. And if the response arrives after the fragment's view is gone, the app can crash. On every return the list should be reloaded from the first page, spinners should stop whether the request succeeds or fails, and late responses should be handled gracefully.

In onResume the fragment calls getAttAuto(page) with whatever page it last used. The existing comment says it is 1 only until load-more runs. After the user loads more, page is above 1, so a resume fetches that later page and the success path appends it to mAdapter instead of replacing the list. I'll set page back to 1 before the call. That routes resume through the replace branch, where an empty page 1 clears the list and shows the toast. I'm resetting the field rather than passing a literal 1 because load-more probably increments page from its current value. If the field stayed high, the next load-more would skip pages.

The success callback calls finishLoadmore and finishRefreshing, but the error callback only toasts. A network failure therefore leaves the TwinklingRefreshLayout spinner running. I'll make the same two finish calls in the error branch.

Both callbacks can fire after the view is destroyed, for example when the user navigates away mid-request, and requireView() throws then. I'll use view?.findViewById with safe calls for the refresh layout and for auto_empty. A late response then becomes a no-op for the UI. The adapter update still runs, which is probably harmless, but it deserves a quick look.

Tests should check three things. A resume after a load-more requests page 1 and replaces the data. The error path stops both spinners. A callback that runs after onDestroyView does not crash.